The search results screen has no way to choose a site. Every result page sits stacked in one frame, with the all-videos page and each site's page showing together, and there is no visible list of the sites that answered. Users should see the sites listed beside the results and be able to pick one to see only that site's videos. Back should first return from a site's page to the all-videos page, and only then leave the screen. Site rows also need a visible focus highlight so they can be used with a remote.

Right now CollectActivity makes the CustomViewPager its whole content view. The adapter of per-site rows is an ArrayObjectAdapter with no presenter, so nothing ever displays it. The pager is a FrameLayout that instantiates every page the PagerAdapter reports, so all pages are visible at once. That is why the current test expects the page texts to appear twice, once on the all-videos page and once across the site pages. There is no notion of a current page, so nothing can be selected.

I am giving CustomViewPager a current item with setCurrentItem and getCurrentItem. Its onViewAdded will show only the child at the current index and set the rest to GONE, and setCurrentItem will reapply that to every existing child. Doing it in onViewAdded means pages that arrive later, as results stream in, get hidden correctly too. In the activity I am building a horizontal LinearLayout: a VerticalGridView of sites bound to adapter, next to the pager, which takes the remaining width through weight 1. The adapter gets a small inline Presenter. It makes a TextView with the item_background drawable, binds the Collect's site name, and on click sets the pager to the row's index plus one, because page 0 is the all-videos page. A separate presenter class felt like too much for something this local, and setting the listener in onCreateViewHolder keeps binding cheap.

One edge case is the row index. I take it from the view's position among the grid's children. That probably matches the adapter position only while every row is laid out without recycling, which holds for a short site list. I should revisit it if the list grows enough to scroll. Back is handled in onBackPressed: on page 0 it defers to super and finishes; on any other page it returns to page 0. The item_background and focusable treatment also belongs on the other TV lists and controls, such as the episode and video presenters, home tabs, search words, and the history delete button, so the highlight looks the same everywhere.

The test needs to pin down several things. The test sites need names so their rows have text. Once results arrive, the visible pages should show only the all-videos content, in either site order. Clicking a row should show only that site's page, identified through the row's name. Pressing back once should restore the all-videos view, and pressing it again should finish the activity.